When the full-screen video player opens, the screen stays blank behind the spinner until the video has buffered enough to start. For videos that begin from the start, users should see the video's preview image while it loads, so the wait feels less empty and it is clear what is about to play. The image must go away once playback begins and must never cover a video that is already playing. Videos resumed partway through should look as they do today.

At present the activity sets up the QVCVideoView with its listeners and ends setup by calling setVideoPath with the URL from EXTRA_VIDEO_URL. Nothing is drawn in the view before the first frame, so the user sees only the load progress bar on an empty view. The intent carries the video, caption URL, position and paused state. I add a preview URL extra and read it at the same point in setup.

I load the image with Glide into a SimpleTarget and set the resulting Drawable as the video view's background. This needs no extra ImageView in the layout and no change to the layout file. The video view is meant to clear its own background when playback starts; I should check in QVCVideoView that it does, because otherwise the image would stay over the video. Glide's callback comes back asynchronously. Playback might start before the callback arrives, so in onResourceReady I set the background only if videoView.isPlaying() is false.

I show the preview only when currentPosition is 0 and the URL is not empty. A resumed video, from a saved position or a restored state, would show a frame that does not match, and a missing extra should leave things as they are. currentPosition has to be filled from the intent or saved state before loadPreview runs, and I should confirm that order. Tests should check that the background appears for a fresh start with a URL, and stays unset for a nonzero position, an empty URL, or a load that finishes after playback has begun. The caller that builds this intent also needs to pass the preview URL.